The dialog setup in CommonWebDialog, and in the sibling dialog classes, passes raw magic numbers to window calls: a bare 1 to requestWindowFeature and a bare 0 to the background ColorDrawable. Each needs a comment to say what the number means. The code should state its intent directly through the platform's named values. The dialogs' appearance and behaviour must not change.

Today CommonWebDialog calls requestWindowFeature(1) before setContentView. It then sets the window background to new ColorDrawable(0) and clears FLAG_DIM_BEHIND. The comments say what these numbers mean: 1 is Window.FEATURE_NO_TITLE, and a colour value of 0 is fully transparent. The values are right, but the code relies on comments to decode them. The clearer fix is to use Window.FEATURE_NO_TITLE and Color.TRANSPARENT directly, which means importing android.view.Window and android.graphics.Color. Once the names are used, the comments only need to keep the parts that still matter: the feature must be requested before setContentView, and only the layout's own background shows.

The constants have the same values the comments give, so behaviour does not change. The order of calls stays the same, with the feature request still before setContentView. The same literals appear in CommonWebPriRegDialog, GameUpdataDialog and CommonTipDialog, so I'll make the same edit in each to keep them consistent. Other dialog classes probably use the same numbers and still need a look. There is little to test beyond this: each dialog should still show with no title bar, a transparent window background and no dimming behind it.